In the basketball score helper, the local that holds the quarter and time text sizes is called `resId`. The value is actually a pixel size read from a dimension resource, not a resource ID. That misleads anyone reading the span-size code and invites bugs such as passing it where a resource ID is expected. The variable should have a name that says what it holds. The behaviour of the span sizes must not change.

The helper appends the quarter text and reads `core_text_extra_extra_small` through `getDimensionPixelSize`. It converts that pixel value to dip with `DensityUtil.px2dip` and sets an `AbsoluteSizeSpan` flagged as dip. If `timeText` is non-empty, it appends a newline and the time, then reuses the same variable for `core_text_extra_small`. The variable is named `resId`, but it never holds an ID. It is a pixel count, and the comment already says so. Renaming it to `textSizePx` makes the unit obvious and matches the px-to-dip conversion next to it. The same kind of cleanup is going on elsewhere, for example `resX`/`resIndex` becoming `screenWidth`/`teamNameWidth` in AnalysisActivity. I am keeping the one reused local instead of splitting it into two. Two names would add little, since both hold a text size in pixels.

This is a pure rename with no change in behaviour. The dimension lookups, the dip flag, the span ranges and the check on empty `timeText` all stay the same. I only need to rename every use of the variable inside this method. No other code can see a local, so nothing else depends on it. Any existing test of the span sizes should pass unchanged. If I add one, it should check that the period span equals `px2dip` of the extra-extra-small dimension, and that the time span appears only when `timeText` is non-empty.